In the device settings screen, the space-stripping code in the text watchers for the relation and name fields uses the opaque local names `str` and `str1`. They say nothing about what the values hold, so the logic is harder to read and review. Give them descriptive names, with no change to what users see.

Both `onTextChanged` handlers, for `edit_relation` and `edit_name`, check whether the text contains a space. If it does, they split on " ", concatenate the pieces back together, set the result as the field's text, and move the cursor to the end. The existing comment explains that `setText` re-enters the watcher, and that the recursion stops after one pass because the new text has no spaces. The logic is fine. The trouble is the names: `str` holds the split pieces and `str1` holds the joined result, and neither name says so. I'll rename them to `parts` and `joined` in both handlers, keeping the two handlers identical so the second comment, "Same space stripping as for the relation field", stays true.

I could also replace the loop with `replace(" ", "")` or a StringBuilder. I'm leaving that out to keep this change purely a rename with no risk of altering behavior. For example, `split` drops trailing empty strings, and that shouldn't matter here, but I won't touch semantics. The variables are local, so nothing else needs updating. A test would only need to confirm that typed spaces are still stripped and the cursor ends up at the end of the text.